The tree frame no longer switches views through a "View" menu in the menu bar. It now uses a "View:" chooser in the tree panel. ItemViewTest still looks for a menu button to pick the tree view, so it can't select items any more. It needs to pick the view through the chooser, the same way the frame tests now do.

Right now ItemViewTest.select opens the frame on the EDT. In the same block it calls TreeItemViewFrameTest.find on the frame's JMenuBar for an AbstractButton whose text is the view name, and clicks it. With the view switch gone from the menu bar, find returns null and doClick fails. I could look the chooser up myself here, but TreeItemViewFrameTest is gaining a shared view(frame, tree) helper. It sets the selected item on the tree panel's view chooser and adds the three-space indent the chooser puts on its names. Reusing it keeps that quirk in one place.

The helper does its own onEdt, so select should open the frame in one EDT call and then call view outside it. Nesting it would be wrong. The AbstractButton import is no longer needed. Tree loading after a switch is asynchronous, but the existing waitFor on the item id still covers that, and the item tests themselves pin the behaviour down.